The app's colours are scattered across several separate holders with overlapping roles and inconsistent names: the capture screen reads a track-specific palette, while the trail, profile and settings screens each pull from their own. The same green button or pale banner is defined more than once, so retuning the look means hunting through several places, and screens can quietly drift apart. I want one palette for the whole app that every screen reads. The route info screen should then take its banner, accent, button and GPS status colours from it, with no visible change in behaviour.

Right now `RouteInfoContent` gets every fixed colour but the GPS waiting content colour from `TrackColors`. The rounded banner behind the route icon uses `BANNER_BACKGROUND`, and the icon itself uses `ACCENT`. The paused state has two buttons, which use `PRIMARY` and `SECONDARY`. The idle start button uses `PRIMARY`. The GPS chip uses `GPS_READY_CONTAINER`, `GPS_WAITING_CONTAINER` and `GPS_READY_CONTENT`, and the location button is tinted with `ACCENT` while following is true. Other screens read from other holders: `app.ui.theme.AppColors`, `theme.AppColors`, `theme.Palette`, and an `app.theme.AppColors` with names like `cardColor`. Each of these describes the same handful of roles under different names.

The trouble is that there is no single source of truth. A primary green, a light green banner and an accent orange are roles the whole app shares, yet they are probably defined more than once. I plan a single Kotlin `object AppColors` in `app.theme`. It holds role-named fields: `primary`, `secondary`, `accent`, `banner`, `gpsReady`, `gpsReadyContent`, `gpsWaiting` and a few more. Each field is marked `@JvmField`, so Java callers read them as plain static longs, and `TrackColors.ACCENT` simply becomes `AppColors.accent`. The values are stored as Compose colour longs, with the ARGB value shifted into the high 32 bits. I still need to confirm that the values I pick match what `TrackColors` currently yields, so the screen looks the same afterwards.

I could rename inside `TrackColors` or make it forward to the new object, but that keeps two names for one colour, and that split is exactly the problem. Role-based names also let different screens share entries. The settings card and the trail card header chip both fit `banner`. The trail sheet button, the profile button and the tint in `G0_2` all fit `primary`. So this file's `TrackColors` import goes away completely.

The branching in this file stays exactly as it is, and I need to keep it intact. When `location` is null, the GPS container and content colours still come from the theme read through `composer.k(z0_2.a)` (fields `p` and `q`). Otherwise `hasFix` chooses between ready and waiting. The waiting content colour stays the literal `J_2.d(4287372561L)`, not a palette entry, so the nearby comment only needs its wording updated to mention the new holder. The location tint still falls back to the theme's `q` when not following. The composer group keys and the `p(false)` calls around these reads stay untouched.

Several other files move with this one. `TrailBottomSheetContent`, `ProfileScreen`, `TrailCardContent`, `H0_2` and `G0_2` switch to `app.theme.AppColors` and its new names. After that, the old holders probably have no callers left, and I still need to check for any remaining references before deleting them. I also have to check whether an existing `app.theme.AppColors` class clashes with the new object. Comments in those files that name old fields, such as `activeTint` or `Palette.containerColor`, need the same rewording.

A test should fix the colour selection for each state. Location absent should give the theme colours. A fix present should give `gpsReady` with `gpsReadyContent`. Location present without a fix should give `gpsWaiting` with the literal content colour. Following true should give `accent` for the location tint, and following false the theme colour. The paused buttons should use `primary` and `secondary`, and the idle button `primary`. It would also help to check that each palette long decodes to its intended ARGB value, so the shift doesn't silently produce wrong colours.